The calling screen has two readability problems. It spells the incoming-call broadcast action as a raw string literal in two places: once when registering its receiver and once when checking the received action. It also uses a constant-style uppercase name for an ordinary local variable. Clean this up so the action string has one shared definition other code can refer to, and the local follows normal naming. Behaviour must not change.

Right now CallingActivity reads the "sip_agent_third" preference into a local named AGENT_THIRD. If the value equals "0" it uses Common.mAgentId as the agent, and otherwise it uses the preference value. The uppercase name suggests a constant, but this is a plain local, so I'm renaming it to agentThird. The "0" comparison and both branches stay as they are.

The bigger issue is the "com.common.in.coming.calling.action" literal. It appears in the IntentFilter passed to registerReceiver and again in CallingReceiver.onReceive, where a match calls finish(). If one copy is edited and the other isn't, the filter and the check drift apart and the screen silently stops closing. I'm pointing both places at a shared IN_COMING_CALLING_ACTION constant on MyApplication, which means importing MyApplication here. The constant's value has to be exactly the current literal. Whatever sends this broadcast probably uses the same literal, so the sender needs a look and should move to the constant too. Otherwise a later edit to one side could break the match. This is part of a wider naming cleanup in the app, and it makes no logic change.

A test should check two things. First, sending a broadcast with that action string still finishes CallingActivity. Second, the agent resolves to Common.mAgentId when the preference is "0" and to the preference value otherwise.